In the question list, answers typed into one question show up in, or overwrite, other questions as the list scrolls, and a scrolled-back question does not show its own saved answer. Each question should keep and display only its own answer.

Right now onBindViewHolder calls addTextChangedListener on holder.edtAnswer every time a row is bound, and the comment even admits it. Because RecyclerView recycles holders, one EditText ends up carrying watchers from every position it was ever bound to, each writing to questionarrie[position].answer for its own captured position. Typing in a recycled row therefore updates several questions. The bind also never sets the EditText text from the model, so a reused row shows whatever the previous item left behind.

I keep the single EditText and track its current watcher in its tag. On bind I remove the old watcher first, then setText from questionarrie[position].answer while no watcher is attached, so restoring text does not write back into the model. Only then do I attach a new watcher and store it in the tag. A test should scroll past enough rows to force recycling, type into one row, and check that only that question's answer changes and that each row shows its own answer when it scrolls back.